The profile screen in MyInformationActivity shows its Toasts with a bare literal 0 as the duration. Its logout progress dialog is built with a bare 3 for the theme. Anyone reading the code has to remember what those numbers stand for, and lint flags the calls because the parameters expect named constants. The same magic-number Toasts turn up in the login and phone-registration screens. We want every one of these calls to spell out the duration or theme by its framework name. The code should read clearly and pass lint, and users should see no change in behavior.

Every Toast.makeText call in MyInformationActivity passes a raw 0 as the duration. That covers the logout failure message, the upload result messages, and the repeated blocks in the Volley onErrorResponse handlers that tell a NoConnectionError, ServerError or TimeoutError apart from a generic request failure. In logout(), the ProgressDialog is built with new ProgressDialog(mContext, 3). The program works as it is, but the meaning of these numbers lives only in the framework source, not in this file.

The cause is just literals standing in for constants. Toast's duration parameter has a restricted set of values, and 0 is Toast.LENGTH_SHORT. The ProgressDialog theme argument 3 is AlertDialog's THEME_HOLO_LIGHT, which ProgressDialog inherits. So I can write ProgressDialog.THEME_HOLO_LIGHT. Android's lint checks catch literals like these at exactly these call sites, and they leave a reader guessing whether 0 meant short or long.

The right fix is to swap each literal for the constant with the same value. I will not move to Snackbar, and I will not add a shared helper that wraps the network-error Toast logic, even though that logic is copied across several error handlers in this class. A helper would change the structure of the code. It would also need its own review of how mContext and the string resources are handled in each listener. Keeping this a pure substitution means the compiled constants stay identical, and review becomes a matter of checking each value against its name. The duplicated error-handling block is a good candidate for later cleanup, but it is a separate job.

On edge cases: since LENGTH_SHORT is 0 and THEME_HOLO_LIGHT is 3, behavior stays the same. The logout dialog keeps its light Holo look, and every toast keeps its short duration. I need to confirm that I map each literal to the right constant and not simply to "short". In LfyLoginActivity there is a removal notice that passes 1, and that one must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the user would see that message for less time. THEME_HOLO_LIGHT is deprecated on newer API levels, but naming it does not change which theme is used. Choosing a different theme would be a visible change and belongs in a separate discussion. The message strings stay the same, including the hardcoded Chinese text for the logout failure and the upload success and failure messages.

Beyond this class, the same pattern turns up elsewhere. LfyRegisterMobileActivity shows its phone-validation failure with a bare 0. LfyLoginActivity has the login-success toast with 0 and the contact-removed notice with 1. I will fix those in the same pass so lint reports the pattern as cleared rather than partly cleared. Other activities probably have similar calls too, and a project-wide search for makeText with a numeric last argument, and for ProgressDialog constructed with an integer theme, still needs doing.

A unit test is of little use for a change like this, since the values compile to the same integers. What should be pinned down is that lint no longer reports wrong-constant warnings for these call sites. A quick manual check would confirm that the logout dialog still appears in the light theme and that the contact-removed toast still stays up for the long duration. If there is a Robolectric setup, a test could trigger one of the failure paths and assert that the most recent toast has duration LENGTH_SHORT.